The camera settings screen has a handful of small bugs that together make some switches unreliable. When the firmware pre-version request fails, the loading indicator never goes away. Tapping the row for picture reverse reports the wrong state. Tapping the person-alarm row does nothing. The distortion statistic can record the wrong value. The motion-track "nothing sent" dialog can flip the switch to the wrong position. A device whose cached info lacks pan-tilt data can crash when motion tracking is accepted. The time-zone sync also schedules its background work in a wasteful way. Each of these should behave correctly.

I start with the loading state. The getPreVersion request logs its error but never calls dismissLoading, so a failure leaves the spinner up for good. I'll call dismissLoading(4) there. I'm assuming 4 is the same loading key the success path clears. I still need to confirm that, because a wrong key would leave the spinner exactly as it is now.

The llReverse click handler has an ordering problem. It calls onSwitchChanged with the negated state and only then flips reverseSwitch. The reverse branch of onSwitchChanged probably reads the switch itself, for the H21 confirmation and any revert path, so it sees the old state. I'll flip the switch first and then pass its new isChecked value, so the argument and the widget agree. I won't copy the llLdcMode pattern, where the handler doesn't flip, because the reverse flow expects the switch to be set already. There is also no case at all for llAlarmPerson, so tapping that row falls through and does nothing. I'll add one that calls onSwitchChanged with the negated alarmPersonSwitch state. This mirrors llMotionTrack and leaves the switch untouched, so the command result sets the final state. The llMotionTrack case also needs its break kept in place, so it doesn't fall into the new case.

Inside onSwitchChanged, the ldc branch reports DistortionSettingResult from ldcModeSwitch.isChecked(). The ldc click path doesn't flip the switch before calling, so that reading is the old value. I'll report isChecked, which is the requested state. In the motion-track "nothing sent" dialog, s.setChecked(!s.isChecked()) toggles whatever the switch currently shows. That is only correct if the switch was already flipped. Motion-track callers don't flip it, so the toggle moves it to the wrong side. Setting it to !isChecked restores the pre-request state no matter who called.

The motion-track onResult writes to deviceInfo.pizInfo.motionTrackState directly. The comment says this assumes pizInfo is cached, and a device without it throws a NullPointerException on the callback. I'll guard the cache write with a null check and still update the switches. Skipping the cache update only risks a stale cached value, not a crash.

For the time-zone sync, Schedulers.io().createWorker().schedule(...) creates a Worker that is never disposed, so its resources stay tied up. scheduleDirect runs the same task on the io pool without leaving a worker behind. The work itself is unchanged: it queues the sync and then updates the database.

Tests should pin down several behaviours. A failed pre-version call should clear loading. A tap on llReverse should hand onSwitchChanged the state the switch now shows. A tap on llAlarmPerson should reach the alarm-person branch. The distortion statistic should carry the requested value. The rejection dialog should leave the switch at its original value. A motion-track success with a null pizInfo should update the switches without throwing.